The authorize-URI checks in PaymentResponseMapper use an unclear helper, `g_2.t`, so it is hard to tell which URIs are rejected. The rejection should be plainly a blank-string check, readable at a glance, and consistent with the keyword checks in the suggestion-search use cases.

Right now, both the regular charge path (toChargeResponse) and the Atome charge path read `entity.getAuthorizeURI()`. Each throws a StorageException with "authorize uri is null" when the URI is null or when `g_2.t` returns true for it. The comment beside the check can only say "one for which g_2.t returns true", which tells a reader nothing. I plan to express that check as `StringsKt.isBlank` from kotlin.text and drop the `ot.g_2` import. This matches how the suggestion-search use cases and EpursePaymentPresenter write the same guard. I'm swapping the call, not writing a local trim-and-isEmpty helper, so every file uses one vocabulary for "blank".

The null check stays first, because isBlank expects a non-null argument. The comment above the first check still names `g_2.t` and should be updated to say "blank". Other files that import `ot.g_2` probably need the same treatment, which still needs a look. A test should confirm that null, "", and whitespace-only URIs throw StorageException on both paths, and that a non-blank URI maps normally.